The car-selection screens pass their results between each other using bare numbers. These are 100, 101, 105 and 106, and nearby screens use 109 and 114. The same meaning is typed separately in each activity, so it is easy for two screens to fall out of step. These codes should come from one shared, named place so the chain of screens keeps agreeing on them.

In CarGradeActivity, onActivityResult watches for 101, which CarLengthActivity sends back after a length is chosen. It then calls setResult(100) and finishes, so that CarTypeActivity closes too. When the type is "car_edit", the screen skips the length step, calls CarMessageCommand.initCarBrand(), and returns 105 instead. CarTypeActivity reads 100 and 105, and CarLengthActivity sends 106 or 101. Nothing but the comments ties these numbers together. ChooseServerActivity and RepairDetailsActivity have the same problem with 109 and 114.

I'll refer to the shared constants in MyConstant, which probably already exist or are being filled in alongside this work. The names I expect are CAR_LENGTH_SUCCESS, CAR_NAME_SUCCESS and CAR_EDIT_TYPE_MESSAGE_SUCCESS. The numeric values have to stay exactly as they are today, or the handshake between screens breaks. I still need to check each constant's value in MyConstant before relying on it. Any other screen that starts these activities and compares against the raw numbers needs a look as well. The behaviour should not change at all. A test should check that the grade screen turns a length result into the name-success result and finishes, and that the edit path returns the edit-type code.